Several fields across the app's adapters and dialogs are named with a leading capital letter, as if they were types: the filtered list in the channels adapter and the search adapter, and the filtered items list in the spinner dialog. This breaks the usual Java naming convention for fields and makes the code harder to read, since at a glance these names look like class references. Rename these fields to standard lower camel case so the code reads consistently. Behaviour must stay the same: filtering, binding, item counts and click callbacks should all work as before.

In AdapterChannelsNewView the field holding the currently displayed list is called FilteredData. It starts out as the same list as channels in the constructor and again in setChannels. publishResults replaces it with the filter's results and then calls notifyDataSetChanged. onBindViewHolder and getItemCount read from it, and the view holder's play and longClick handlers use it to look up the ChannelModel at getBindingAdapterPosition() before passing it to iChannelsCallback. Nothing is wrong in how it behaves. The problem is only the name. An upper-case field name looks like a type in Java, and it sits oddly next to mContext, channels and iChannelsCallback in the same class.

The fix is a plain rename to filteredData, with every reference updated: the declaration, the constructor, setChannels, onBindViewHolder, getItemCount, publishResults, and the two handlers in the inner view holder. The field is private, so no code outside this class can refer to it. The inner view holder class is the only other reader, and it gets updated too. I could add accessors or change the field's type while I'm in here, but that would mix a behaviour change into a cleanup. The field stays ArrayList<ChannelModel> and keeps the same aliasing of channels. The unchecked cast in publishResults also stays as it is.

The same naming problem is present elsewhere, so I'll fix it in those places as part of this change. AdapterSearch declares channels and FilteredData on one line, and uses the latter in its constructor, publishResults, onBindViewHolder, getItemCount and its play handler. That becomes filteredData. MySpinnerDialog has a package-private FilteredItems, which becomes filteredItems. Because that field is not private, I need to check whether any other class in its package touches it, and update each use I find. There may be other leading-capital fields in files I haven't looked at yet, so a project-wide search for these names is worth doing. Any reference I miss will fail to compile, which makes a missed spot easy to find.

No runtime behaviour changes, so the main check is that the project compiles. Beyond that, it's useful to confirm that filtering in both adapters still updates the list and the item count. A click or long-click on a filtered row should still deliver the matching model. In the channels adapter, calling setChannels should still reset the displayed list to the full set.